The code around installing an app from a card still casts results from generic lookups to the type it has just asked for: the interface-bus call for the package manager utility and the component module's create for the package installer. These casts add noise and compiler warnings, and they hide the real logic of the install checks. Remove them without changing any behaviour, matching the same cleanup in related files.

In InstallAppUtil the install path calls InterfaceBusManager.callMethod(IPackageManagerUtil.class) twice: once to call fitTargetApk and once to call isEnoughToInstall. Each time, the result is wrapped in an explicit (IPackageManagerUtil) cast. Later, pm.create(IPackageInstaller.class) is cast to IPackageInstaller. In the same method, the IAppDataManage lookup already calls removeAvailableApk directly with no cast. That suggests callMethod takes a Class<T> and returns T, so the casts are redundant. I infer Module.create works the same way, since the same pattern is being cleaned up in related files. I still need to confirm both signatures are generic before dropping the casts. If either returns a raw Object, the code will not compile.

Dropping the casts leaves the logic as it is. The fitTargetApk failure still removes the available apk and refreshes the button. The low-space branch still shows the no-space dialog. The ext-flag branch and the null check on packageInstaller are untouched. Removing a cast cannot add a null pointer risk, because the result is used the same way. I am not adding new tests, since behaviour does not change. Compiling cleanly and running the existing install-flow tests, if there are any, is the check that matters.